Inside the game rules class, some code reads and writes the class's own static fields through the class name, for example `GameRules.maxProjectiles`, `GameRules.itemCount`, `GameRules.localMode`, `GameRules.snowCount`, `GameRules.maxPlayers` and `GameRules.state`. Nearby code uses the same fields by their plain names. The mixed style makes the code harder to read and suggests, wrongly, that these places touch something different. I want these references written consistently in the unqualified form used by the rest of the class. Game behaviour must stay exactly the same.

In several spots the class reaches its own static fields through its own name. Round setup clears the projectile array starting from `GameRules.maxProjectiles`. The tank update loops over items from `GameRules.itemCount` and over projectiles from `GameRules.maxProjectiles`. The ready check and the end-of-round handling test `GameRules.localMode`. The per-frame item and projectile passes seed their counters from the same two fields. Message case 21 assigns `GameRules.maxPlayers`, the snow loop starts from `GameRules.snowCount`, and `setState` writes `GameRules.state`. Right next to these, the code uses `projectiles`, `items`, `botCount`, `multiplayer`, `roundReady` and `visibleCount` without the class prefix. In case 21, for example, `maxPlayers` is qualified while `botCount` on the next line is not.

Nothing is functionally wrong. Inside the class, a qualified static name and a bare one resolve to the same field. The problem is readability. When a reader sees the class prefix on some fields and not on others, they wonder whether those fields are special, maybe shadowed, maybe belonging to another class with the same name. They are not, so the prefix is noise, and I want one style throughout.

I could go the other way and qualify every static access in the class. That would touch far more lines, clutter loops that are already dense, and go against what most of the class already does. Removing the few prefixes is the smaller, more local change and matches the dominant style. So I only drop the qualifier at these sites, keeping each expression, cast and loop shape as it is.

The one real risk is shadowing. Once the prefix is gone, a bare name binds to a local variable or parameter if one with the same name is in scope, and that would quietly change which variable is read or written. So I check each method for locals or parameters named `maxProjectiles`, `itemCount`, `localMode`, `maxPlayers`, `snowCount` or `state`. In `setState` the parameter is `newState`, so `state` still means the field. The loop counters at these sites are named `index`, `itemIndex`, `projectileIndex`, `clearIndex` and `flake`, none of which clash. The message-handling method around case 21 and the round-end code are long, so I scan them specifically for a local `maxPlayers` or `localMode` before changing those lines. The narrowing casts stay as they are: `(byte)` on the parsed value assigned to `maxPlayers`, and the `short` counters seeded from `maxProjectiles` and `snowCount`.

Nothing outside this class needs to change. Other classes that read these fields as `GameRules.x` still need the qualifier and keep it. Within this file I will also look for any other self-qualified static uses, so the style ends up consistent rather than only partly cleaned up.

Since behaviour should not change, the main check is that the class compiles and that every edited name still refers to the static field. A useful test would cover the paths these lines drive. Starting a round should leave every projectile slot up to `maxProjectiles` null. A frame update should reset `visibleProjectiles` to -1 and recount `visibleCount`. Receiving message 21 in the relevant menu state should update `maxPlayers` and `botCount`. `setState` should set the state and request a repaint. Running a local match and a networked one through round end would confirm that the `localMode` branches still go the same way.